The menu and shortcut callback for opening a file is spelled "ourvrirFichier", a typo of the French "ouvrir". The interface even tells implementers to copy that exact misspelling. Every listener and caller should use the correct spelling so the API reads properly and new implementations don't copy the mistake.

Right now MenuEtRaccourcisListener declares ourvrirFichier(String), and its Javadoc tells implementations to override it under that exact spelling. Every implementer carries the typo: AnomaliePanel, SyntheseAnomaliePanel, SyntheseFichierPanel, RaccourcisPanel, MonMenu, and the composite panels NorthPanel and CenterPanel, which forward the call to their children. ExecuteActionsMenuEtRaccourcis calls resetIhm and then ourvrirFichier on each listener. I could add a correctly spelled default method that delegates to the old name, but that would leave two entry points and keep the typo alive. A straight rename is cleaner, because the interface seems to be internal to this application.

So I rename the interface method and every override together. That includes the forwarding casts in NorthPanel and CenterPanel, the @see references, and the comments that mention the old name, like the one on AnomaliePanel's service field. I also drop the "exact spelling" sentence from the interface Javadoc. The reset-then-open order in the caller stays as it is. I still need to grep the rest of the project, including tests and any reflection or string lookups, for leftover references. Tests should check that opening a file still enables the control action and disables the exports in MonMenu and RaccourcisPanel.